The RF device screen misbehaves on several failure paths. When the gateway is offline, a command fails or a request times out, the loading dialog stays on screen. Deleting a device in a high slot number can remove the wrong row or nothing at all. An empty server reply crashes the screen when adding a device to a room or resyncing family data. A failed resync gives the user no feedback. A sync reply with no gateways or devices wipes the locally stored ones. The wanted outcome is that the screen recovers cleanly, tells the user when something fails, and keeps its list and local data correct.

Today the status handler only shows toasts. For status 2 (gateway offline), 3 (failure) and 7 (timeout) nothing closes the loading dialog, so the user is left behind a spinner after being told the operation failed. I'll call dismissLoadingDialog() in those three branches. I'll leave the success branch (4) as it is and not touch how the dialog closes on success.

In the query-result handler, devices are appended to `list` in the callback thread, and only afterwards is the adapter told about it on the UI thread. The list backs the adapter, so changing it off the UI thread while the view may be reading it is a race. I'll move the hasDevice check and the add into runOnUiThread. Keeping the check inside the same runnable matters: if the check ran outside, two queued adds for the same slot could both pass it. The duplicate filtering that makes a repeated onResume query harmless depends on this.

The delete reply carries the slot as a byte. The code already compares it against (byte)0xfe for the "unbind the linkage first" case. The plain branch, though, passes `del` straight to delItemByDevicePosition. Java bytes are signed, so any slot at 0x80 or above arrives as a negative number and matches no row. Masking with `& 0xFF` gives the unsigned slot. I'll check whether any other place reads slot bytes this way. That still needs a look, but I'm keeping this change to the delete path.

The add-to-room callback dereferences `response.body()` without a check. Retrofit returns null for non-2xx responses, so a server error throws a NullPointerException. I'll guard it with a "添加失败" toast and return early. The same callback also removes by `position`, which was captured when the request started. If the list changed in the meantime, through a re-query or a delete, that index points at a different row, or past the end. Removing the `device` object itself avoids this. It relies on the device reference being the one held in the list, which I believe it is, or on a sensible equals, and I should confirm that. The resync callback gets the same null guard. Its empty onFailure gets a toast, so a network error is no longer silent. Reusing the add-failure text is reasonable, because this sync runs as part of the add flow when the code is 10010.

The resync currently deletes all four local tables and rewrites them. Floors and rooms are meant to mirror the response exactly, so they stay as they are. If the response happens to produce no hosts or no devices, though, deleting those tables throws away the gateway and device records the rest of the app depends on. I'll only clear Host and Device when the rebuilt lists are non-empty, and I'll update the comment to describe this. One trade-off: a family that really did remove its last gateway keeps a stale row until a later sync brings a non-empty list. That seems better than losing data on a partial reply.

Tests should cover these cases. Statuses 2, 3 and 7 each close the dialog. A delete reply of 0x80 or higher removes the row in that slot, and 0xfe still shows the linkage message. A null body in either callback toasts instead of crashing. Adding to a room after the list has changed removes the right device. A sync with empty hosts or devices leaves those tables in place while floors and rooms are still replaced.